Two problems in MeasureSet. Listeners never hear about plan changes: after setting a plan id, no PLAN property change event arrives, either from the measure set or from its aggregation set, so anything reacting to a new plan never updates. Also, the speed average comes back truncated to a whole number (an average of 4.5 reads as 4), even though it is stored as a float. Plan changes should reach listeners, and the speed average should be returned with its fractional part.

In the aggregation set's setPlanId, the plan id goes into aggregationContentValues first, the row is inserted, and then fireChange is called. The existing doc comment says the old value in that event ends up being the new plan id, so the event only goes out when that value is null. planId is a primitive long and is never null, so old and new are always equal and the change support drops the event. MeasureSet.setPlanId has the same ordering: it puts PLAN into measureContentValues and then calls fireChange, so it probably hits the same equal-values suppression.

For the aggregation set, I read the previous PLAN value from aggregationContentValues before the put. Then I call changeSupport.firePropertyChange directly with that old value and the new planId. The insert still happens before the event, so listeners keep seeing a stored row. In the outer setPlanId I do not pass values explicitly. I move the put into measureContentValues after fireChange, so fireChange presumably still sees the previous value. The planStartTime reset and the delegation to the aggregation set stay where they are. One edge case: if the same plan id is set twice, no event firing on the second call is expected behaviour.

getSpeedAvg reads a float-stored value with getAsInteger, which truncates. I change it to return a float through getAsFloat. Callers that expected a long need a look. The test should assert that the speed average is 4.5 exactly and that listeners hear "PLAN=1" along with the BPM events.